The payment and checkout screens use local variable names that are vague, misspelled or misleading, such as a JSON parameter object called just `jo` when opening the cashier web page. Rename them to say what they hold, so the payment flow is easier to read and maintain. Behaviour must not change.

In CashierActivity, openWebView builds a JSON object holding order_id, buyer_id, uss and type. It serializes that object into the `param` query value of Constants.payUrl, then hands the URL to WebViewActivity. The local is named `jo`, which says nothing. Since it becomes the `param` query value, I am calling it `param`. I considered a helper that builds the URL, but this is a naming cleanup, so I keep the code shape as it is. Only the identifier changes. The keys, their order, the format string and the intent extras all stay the same.

The same pass touches the related payment screens. In PaymentActivity2 `tName` becomes `trueName`, the misspelled `avgScroe` becomes `avgScore`, `statusWho` becomes `statusReason` and `order_id` becomes `orderId`. In PaymentSureActivity `country` becomes `userName`, because it actually holds the stored user name, and `rejectMsg` and `istanResult` become `json` and `status`. The rating arrays in AppraiseListActivity get clearer names as well. None of this alters behaviour, so the only thing to verify is that the cashier URL string is byte-for-byte identical and that everything still compiles.